The building detail info screen shows the property fee with the wrong unit, "元/㎡·元" instead of the per-month "元/㎡·月". The handover dates also come up empty when the new-format parse returns entries that lack a name. Both should display correctly.

The property fee line appends "元/㎡·元" to the value. That is a typo, since fees are charged per square metre per month, so the suffix should read "元/㎡·月". The UI test that checks the detail screen asserts on the literal "|2.5元/㎡·元|", so it has to move to the new text as well.

The hands list is built in two passes. The new-field parse produces handsList_new, and the same response string is re-read with the old field names only when that list is null or empty. The gap is that a response in the old format can probably still parse into objects under the new names, just with every field null. We then get a non-empty list whose entries have no getHandDateName, we never fall back, and the handover date shows up blank. I'll also trigger the fallback when the first entry's name is null. Checking only the first entry is a cheap way to recognise a mismatched format. It assumes a real new-format response names its first entry, and it leaves alone any list where only later entries lack a name. The size check runs before get(0), so an empty list stays safe. The test should keep asserting "交房：2025年交房" along with the corrected fee text.